The hand-maintained GraphQL response adapters in the `mba.meet.meetmba` adapter and fragment packages still reach the Apollo built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. Other files still compose object, list and nullable adapters with `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and similar calls. The Apollo Kotlin 3 API we build against exposes these adapters as top-level declarations instead, so these files need to compile against it and behave the same. The network sidebar query adapter is one of them. Its JSON reading and writing must stay unchanged.

The network sidebar adapter reads and writes `NetworkSidebarQuery.Data` and the two playlist types `AllNetworkPlaylist` and `MyNetworkPlaylist`. `usersCount` and `myNetworkCount` go through `Adapters.NullableIntAdapter`, and each playlist's `__typename` goes through `Adapters.StringAdapter`. The playlist lists already use the top-level extension chain `obj(true).nullable().list().nullable()`, which is imported from `com.apollographql.apollo3.api.list` and related names. So this file is half-migrated: the composition calls are top-level, but the scalar adapters still go through the `Adapters` object.

The `Adapters` object is the problem, because the Apollo api package we target exposes the built-in adapters at top level. I'll drop the `Adapters` import and import `NullableIntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` directly. Then every call site uses the bare name, in both `fromJson` and `toJson` for `Data` and for both playlist types. Each playlist's fragment fields are delegated to `NetworkPlaylistFieldsImpl_ResponseAdapter.NetworkPlaylistFields`, and that call stays as it is.

I could add a local alias object named `Adapters` to keep the old call sites compiling. That would hide the mismatch, though, and it would differ from the style this file already uses for lists. Sibling files need the same treatment. The fragment adapter uses `StringAdapter`, `NullableIntAdapter` and `BooleanAdapter`. The `MessageReactionUsersQuery` adapter uses forms like `Adapters._nullable(Adapters._obj(...))`, which become `MessageReactionUsers.obj().nullable()`. The `RemoveFromHuddlesPlaylistMutation` adapter uses `Adapters.nullable(Adapters.obj(Playlist, true))`, which becomes `Playlist.obj(true).nullable()`.

The order of the chain matters. The old nesting reads from the inside out, so `_nullable(_list(_nullable(_obj(Result,true))))` becomes `Result.obj(true).nullable().list().nullable()`. Reversing the chain by mistake would change where nulls are allowed. The `true` buffering flag has to stay on `obj`, because these types rewind and read the same object twice for their fragment fields. For this file's scalars the mapping is one-to-one, so behaviour should be identical. Null counts still decode and encode as JSON null, and `__typename` stays non-null. Other adapter files probably still reference `Adapters`, so I'll search the project for any remaining uses.

A compile with no `Adapters` references left is the main check. On top of that, a test should round-trip a sidebar response through `fromJson` and `toJson`. It should include null `usersCount` and `myNetworkCount` values and an `allNetworkPlaylists` list such as `[null, {...}]`. The test should confirm the first item stays null, the second keeps its `__typename` and fragment fields, and the output keys come out in the same order as before.

The mutation and reaction-users adapters need a similar round trip covering a nullable nested object with buffering enabled. The fragment adapter test should check that a null `usersCount` is still written as an explicit JSON null.